The key definitions in Keys, namely DB_ACCESS_PW_IV, DB_ACCESS_PW and FCM_TOKEN, pass their default value and value class to the Key constructor under parameter names that no longer match its renamed signature. They should follow the new naming so the project compiles and call sites stay consistent.

Each entry in the companion of Keys builds a Key with three named arguments: key, defaultValue and objectType. The two byte-array keys default to byteArrayOf() with ByteArray::class.java, and FCM_TOKEN defaults to an empty string with String::class.java. The Key class's constructor parameters are being renamed to defValue and type. Because these calls use named arguments, the old names stop resolving, so every call has to switch to the new names. The values themselves stay exactly the same.

I could use positional arguments to sidestep the names, but named arguments make the intent obvious next to the odd key strings like O.a(15297) and "sf2". Also, a future reorder of parameters would silently swap values of compatible types. Other places that construct Key, or that read the old property names off a Key instance, probably need the same rename, and I still need to check them. A compile is the main check here. A small test that FCM_TOKEN and DB_ACCESS_PW still expose their empty defaults and correct types would confirm that nothing shifted.